The USB service's receive loop picks how to handle each incoming frame by bare numbers (0, 2, 10). The code that builds outgoing frames is moving to named frame-type and entity values, so the receive side should use the same names. The dispatch must stay the same, but it should be readable and tied to one definition of each frame type.

In USBConnetService's read loop, the frame type from dframe.getType() is switched on three literals. A 0 is logged and dropped. A 2 is wrapped in a CodecBean and queued on vector for the codec reassembly. A 10 goes to dprotocl.dprotocol_input with the 8-byte header skipped. Any other type falls to the default. Meanwhile DFrame, DProtocol and the preview activities are swapping their literal 11, 3 and 10 arguments for DFrameEntity and DFrameType names. If this switch keeps its literals, the receive side can drift from the send side without anyone noticing. I will replace the case labels with DFrameType.DFRAME_TYPE_NONE, DFRAME_TYPE_RTP and DFRAME_TYPE_DPROTOCOL and add the import.

Java case labels have to be compile-time constants, so these fields must be static final primitives with constant initializers, not an enum or computed values. I still need to check that in DFrameType, and check that they equal 0, 2 and 10 so behaviour does not move. Wrong values or a collision would change the routing, and duplicate labels would not even compile. A test should feed frames of types 0, 2 and 10 plus one unknown type and confirm each goes to the same path as before.